The seat selection binding class does not compile because its constructor hands arguments to the data-binding base class in the wrong order. It has to build and bind the seat selection screen correctly, since that screen cannot be inflated until it does.

The constructor of SeatSelectionBinding calls super(0, view, obj). The ViewDataBinding constructor expects the binding component object first, then the root view, then the local field count as an int. With the literal 0 first and obj last, the compiler cannot pass an Object where an int is required, so the class fails to build. Even if it somehow compiled, the base class would get the wrong binding component and field count. The fix is to call super(obj, view, 0), keeping the field count at zero and the view in the middle. I keep the subclass's own parameter order, starting with obj and view followed by the view fields, because the inflate and bind helpers probably call it in that order and changing it would spread the fix.

The field assignments that follow stay as they are. Other binding classes probably have the same inverted call and still need a look. A test should inflate the seat selection layout through this binding and check that the root view and fields such as seatList and zoomLayout are set to the expected views.